In the find-password confirm screen, the fields that hold the two background requests are named the wrong way round. The field called loginTask holds the password-reset request, and resendTask holds the login that follows a successful reset, even though nothing is being resent. The helper that starts the follow-up login is also named as if it resent something. This makes the reset-then-login flow hard to follow and easy to break. The names should match what each request does, with no change in behaviour.

Right now the activity has a field loginTask of type FindPasswordTask. The confirm button's click handler creates and executes it, but only while it is null, so repeated taps start at most one reset. onResetFinished clears it. A second field, resendTask, of type FindPasswordLoginTask, is started from startResendTask under the same null guard and cleared in onLoginFinished. FindPasswordTask calls activity.startResendTask() when the result code is 0. The names don't fit the types: the "login" field holds the reset task, and the "resend" field holds the login task. Resending the code is a separate path, sendVerifyCode, which uses sendCodeTask.

I'll name each field after what it holds: resetTask for the FindPasswordTask and loginTask for the FindPasswordLoginTask. I'll rename startResendTask to startLoginTask and update the comments inside the guard blocks to match. I could leave the fields alone and only add comments, but onResetFinished and onLoginFinished already use the reset/login vocabulary, so bringing the fields in line is the simpler fix. Because the new loginTask reuses an old name for a different field, every use has to be checked carefully. A missed null check, null assignment or execute call would still compile, now pointing at a field of another type, so I'll check each assignment against its type. FindPasswordTask has to call startLoginTask in its code-0 branch. Other callers of startResendTask or direct users of these fields probably need a search as well.

Behaviour should not change. A test should check that a second tap on confirm while a reset is in flight starts no second reset. It should also check that a success code starts exactly one login, and that each finish callback clears only its own field, so a later tap or a later success can start a new task.